The dialog screen no longer matches the shared screen and dialog-panel code. It still uses the old name for the method that sets the panel's current node and the old name for the screen's context field. It needs to build again and behave as before.

Today, onNotice handles two notices. On "next_dialog" it passes the notice's DialogNode to dialogView.showNode. On "finish_dialog" it clears the view with a null node, deactivates it, and casts params to DialogContext to hand collectingItems and onDialogFinished to PopupManager.checkInventoryItems. The base screen's context field is now data, and CutsceneScreen reads data as well. The node setter is also being unified across dialog panels: BasementCutsceneScreen's setNode and HopaBoard's setDialogNode move to the same single-letter name, a. I'll follow that name rather than keep a local alias, so the panels share one entry point.

I keep the explicit (DialogNode) null cast, since the setter probably has overloads. The ordering stays the same: clear, then deactivate, then run the inventory check. The comment should refer to data instead of params. A test should check that "next_dialog" forwards the node, and that "finish_dialog" clears and deactivates the view and passes the context's collectingItems along with onDialogFinished.